The personal info screen's binding class is named inconsistently with its layout and with the other server-proxy screens. Its names don't match the standard data-binding pattern, which makes the screens hard to follow. The screen should keep working while using a binding named consistently after its layout.

Right now Me_PersonalActivity extends BaseActivity parameterized with PersonalInfoActivityBinding2. The concrete ServerProxyPersonalInfoActivityBinding extends that class, holds the private view fields and dirty flags, and wires the ServerPersonalInfoViewModel. Neither name follows the usual data-binding convention for the server_proxy_personal_info_activity layout: an abstract binding named after the layout, plus a separate Impl class. I'm reshaping it to match that convention. ServerProxyPersonalInfoActivityBinding becomes the abstract ViewDataBinding exposing backButton, title and a @Bindable viewModel. The generated-style body moves into ServerProxyPersonalInfoActivityBindingImpl. H5BrowserActivity and BindingDoctorInroActivity get the same kind of renaming.

Given that split, the activity only needs its import and its generic type switched to the abstract ServerProxyPersonalInfoActivityBinding. It should not reference the Impl, because callers work against the abstract type. I still need to check anything else that references PersonalInfoActivityBinding2, and how the binding gets inflated, so that the Impl is actually the class instantiated. A test should confirm that the personal info screen inflates and binds its view model without a ClassCastException.